The email-submission coroutine copies `this.email` into a throwaway local before reading it. That extra alias makes the null-handling harder to follow, and it is inconsistent with the rest of the codebase being tidied the same way. It should read the field directly, while keeping exactly the same defaults: 0.0 for a missing amount and empty strings for missing text.

Right now `invokeSuspend` assigns `this.email` to a local `authEmail` and runs every null check through it. A missing email or a null money value gives 0.0. A missing description, type or loginWith gives "". The alias adds nothing except a second name for the same object. Other classes in this cleanup, such as the hashCode methods and `RequestAccessTokenSuspend`, are dropping the same kind of local copies, so I want this one to match.

The only semantic risk is that `this.email` is now read several times instead of once. That is equivalent only if nothing reassigns the field while `invokeSuspend` runs. It is probably set once at construction, but I still need to confirm that. The null guards still come before every dereference, so no new null path opens up.

A test should pin down the defaults: a null email gives 0.0 and three empty strings, and an email with some null getters gives the same per-field fallbacks. Non-null values should pass through unchanged.